Tests can't check what happens when Android kills the app in the background and later rebuilds a screen from its saved state. The screen-starting test helper needs a way to end a running screen and recreate it from that state. Recreation bugs in fragments, such as lost tab types or beans, are going unnoticed.

The Screens helper starts activities through Robolectric controllers kept in the STARTED list, and it can end them all at teardown. It has no way to end one screen and rebuild it from a saved Bundle, which is what Android does after process death. Without that, no test reaches the path where the system recreates fragments through their no-argument constructors. That path probably breaks fragments such as GiftWaitFragment2 and HomeOrderFragment, which keep their state only in fields set by constructors taking arguments. I'll add a restore(activity) helper. It finds the controller for the activity, runs pause, stop, saveInstanceState and destroy on the main thread, and drops the controller from STARTED. Then it builds a new controller for the same class and intent, calls setup with the saved state, and registers it in STARTED so teardown still ends it. Finally it lets the backend run briefly and returns the new activity.

Calling Activity.recreate would not do the job. It keeps the process alive, so static fields survive, and it doesn't copy a real kill. A fresh buildActivity with the Bundle does. If the activity was never started through Screens, the lookup fails, and that is acceptable for a test helper.

The fragments then need no-argument constructors that read their values back from arguments. GiftWaitFragment2's paging fields also have to become per-instance. Tests should cover two cases. First, the coupon tabs reload their titles after restore. Second, a restored withdrawal screen drops the stale confirmation fragment and asks for it again.